After taking a photo in the picture-selection popup, the app can crash. This happens when the captured bitmap cannot be saved into the device's image store. In that case the app should skip cropping and not crash, so users aren't kicked out of the screen.

When the camera result comes back, the code pulls the "data" bitmap out of the bundle and, if it is non-null, hands it to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and the resulting imageUri is passed to startCrop with REQUEST_CROP. insertImage can return null when the insert fails. That can happen, for example, when storage is unavailable or the provider rejects the write. Uri.parse on null then throws, and the activity dies.

I'll keep the returned string in a local variable, insertedUrl. Only if it is non-null will I parse it, log, and start the crop. Otherwise nothing happens and the crop step is skipped. I'm not adding user feedback or a fallback here. Routing the bitmap some other way would change behaviour beyond the crash. A test should stub insertImage to return null and assert that no exception is thrown and no crop intent is started. The normal path should still start the crop.